The test for deleting an array from the simulated controller asserts that looking up "A" afterward returns null. The simulated controller renames the remaining arrays A, B, and so on after a delete, so "A" still exists. The test should check what the controller actually does.

Right now deleteRemovesTheArrayFromTheSimulatedController opens the "deleteArray" dialog. It checks that getArrayByName("A") is present, runs onOperation, and then expects getArrayByName("A") to be null. That expectation assumes array names are stable identifiers. They probably are not: after a delete, the simulated adapter appears to reassign names in order, so another array takes the name "A". The null check therefore tests the wrong thing.

I want to pin down two facts. First, the adapter's getArrayCount drops by exactly one. Second, the array that was "B" before the delete is now called "A". To do that I hold a reference to the "B" array, cast to CcodeArray, and read its getArrayName after the operation. This also shows that the surviving object is renamed in place rather than replaced. I still need to confirm that the fixture starts with at least an "A" and a "B". Once this is done, assertNull has no other use in the file, so its import goes away.